The save-to-playlist bottom sheet must keep working the same way: the user's playlists with checkboxes, Save, and New playlist. This matters because the class it uses for its content is being reworked for a different purpose and will no longer fit how the dialog builds its view.

Right now `SaveToPlaylistDialog.onCreateView` wraps `SaveToPlaylistDialogContent(this).Content()` in `composeViewFor`. That class is being changed. It will take a `FragmentHost` as a second constructor argument and implement `Function2<Composer, Int, Unit>`, so the one-argument constructor call no longer matches. Its `Content()` method probably goes away too. The sheet UI now lives in its own class, `SaveToPlaylistSheet`. It has the same shape: a constructor taking the dialog and a `@Composable` `Content()`. It also keeps the same behaviour: user-scoped playlists, a checked-state map, and New playlist popping the sheet before navigating to `NewPlaylist`. So the simplest fix is to point the dialog at that class and swap the import.

I could instead build the reworked `SaveToPlaylistDialogContent` with a `FragmentHost`. But I don't have a host to hand here, and that would be a different composition path with behaviour I haven't checked.

A test should pin down the existing behaviour:
- Opening the dialog lists only user playlists, checked when they hold the session.
- Save updates membership and resumes the player when it was paused for the sheet.
- New playlist closes the sheet first.